When the change-phone flow gets an error response whose `result` field is present but is an empty list, the screen crashes instead of showing an error. It should stay up and show the first field error if there is one. The change-password and change-email screens need the same fix.

Both error observers in ChangePhoneFragment check `r.body?.result != null` and then call `result?.get(0)?.defaultMessage`. The null check only covers a missing list. An empty list passes it, and `get(0)` then throws an index-out-of-bounds exception on the main thread. That happens in the phone-input error handler and in `changePhoneNumConfirmError`. The safe calls around the call do not help, because they guard against null, not against an empty list. I'll switch to `firstOrNull()`. An empty list then gives null instead of throwing, and the existing `?.defaultMessage` chain carries that through. I could extend the condition to `isNullOrEmpty()`, which would fall back to `errorMessage`, but that changes which message wins. `firstOrNull()` keeps the current priority and only removes the crash.

In the first handler, the `?: ""` binds only to the `else` branch. With an empty list, `setErrorText` will get null rather than an empty string. How it handles null still needs a look. The same `get(0)` pattern appears in ChangePasswordFragment and ChangeEmailBeforeSendFragment, so they get the same one-word fix. Tests should feed an error body with `result = emptyList()` and assert there is no crash. They should also check that a non-empty list still shows the first `defaultMessage`.